When a ring fails to start (an unreadable file path, a failed prepare, or the built-in ring not loading), the media player object is left half-set-up and never freed, and a later stop call then acts on it. Failed starts should clean up after themselves.

Right now `playRing` calls `stopRing` and then writes each new player straight into `mMediaPlayer` before `setDataSource`, `prepare`, `setLooping` or `start` succeed. If any of those throws, the catch only prints the stack trace. The field then points at an unprepared player that is never released, so its resources leak. The next `stopRing` probably calls stop or release on a player that never started, which can throw or misbehave; I still need to check what `stopRing` does exactly. For the built-in ring, `MediaPlayer.create` can return null, and the `setLooping` call then throws a NullPointerException, which lands in the same catch.

I'll build the player in a local variable and assign it to `mMediaPlayer` only after `start` returns. In the catch, I'll release the local player if it is non-null; a null result from `create` needs no release. I'm not adding per-step error handling, because one local variable covers every way the start can fail. A test should check that a bad path leaves `mMediaPlayer` null, and that a later `stopRing` and a fresh `playRing` still work.